Every execute method in RegistrationMediator opens with the same two-line boilerplate: the mediator's activity is cast to BaseActivity, stored in a throwaway local, and then used once to call showProgressDialog(). The local adds nothing and makes each method noisier than it needs to be. The same pattern shows up in the other mediators (Usage, FNF, Profile) under different local names. I want the registration mediator's methods to show the progress dialog in a single, uniform statement, matching the rest of the mediators, with no change in behaviour.

Right now each action method in RegistrationMediator, from executeRegisterNowAction through executeRedirectAction, starts by declaring a local BaseActivity named baseActivity. It casts the inherited activity field to BaseActivity and immediately calls showProgressDialog() on it. The local is never read again. After that, each method either caches the RegistrationVO under a screen name and runs the REDIRECT command, or it builds and executes an async task such as RegistrationProfileSetupTask, RegistrationFinalizeTask or RegistrationRedirectTask, passing getId(), handler and runnable.

No behaviour is wrong. What bothers me is that a single-use variable repeats the same two lines in eight methods. The other mediators do the same thing, each with its own naming: Usage and Registration use baseActivity, FNF uses _activity, Profile uses mActivity. That inconsistency makes the mediators harder to read as a family. I plan to collapse each case to one statement that casts and calls inline, ((BaseActivity) activity).showProgressDialog(), and apply the same form to the other mediators so they all read alike.

I considered a protected helper on AbstractMediator, something like a showProgress method. That would remove the cast entirely. But it adds a new method to a shared base class, and I haven't checked whether every subclass of AbstractMediator is guaranteed to hold a BaseActivity. A helper there would bake that assumption into the base type. I also considered keeping the local and only standardising its name. That still leaves a variable that serves no purpose. The inline cast keeps the change local and mechanical, and each method still states its assumption about the activity type at the call site.

The semantics must not move. The cast still happens at the same point, before the cache call, the command, or the task, so a non-BaseActivity activity still fails with a ClassCastException at the start of the method, exactly as before. The order also matters in executeSecretQuesitonAction. The comment there says the account-owner intercept flag must be set on registrationVO before the task is built, so the dialog call has to stay first and the setAccountOwnerInterceptFlag call must remain ahead of task construction. Comments about the dialog not being dismissed in executeProfileSetupAction, and about redirect echoing in executeRedirectAction, stay attached to the same code. The misspelled method name executeSecretQuesitonAction stays as it is. Renaming it would break callers, and that is out of scope here.

Beyond this file, the same rewrite goes into UsageMediator, FNFMediator and ProfileMediator, across all their execute methods. I should check whether BaseActivity is still referenced once the locals go. It is, inside the cast, so the import remains needed and nothing becomes unused. I'll also look for any other mediators that use the same pattern so the cleanup is consistent, though I won't force it where a method uses the local more than once.

Since this is a pure refactor, a test should confirm that each execute method still calls showProgressDialog() exactly once, before the redirect command or task runs. With a mocked BaseActivity, I'd verify the dialog call happens and that the cached VO is stored under the expected screen name, for example "RegistrationTermsAndConditionsScreen". I'd also confirm that passing an activity that is not a BaseActivity still throws a ClassCastException. For executeSecretQuesitonAction, a test should check that the flag is already set on the VO when the task receives it.